Drawing an icon is split across several helpers and icon enums: IconBadges.IconBadge with IconType, AppIcons.IconBadge with IconKind, GlyphIcon with IconGlyph, LineIcon, and Branding.IconBadge. Screens each pick whichever pair they happen to import. We want one icon type and one drawing entry point used everywhere, so that icons look and behave the same across screens and are easier to maintain.

This file draws the privacy-deleted confirmation check through IconBadges.IconBadge with IconType.CHECK. It passes size 52, stroke 2.0f, ColorPalette.primary, and the trailing 28038 and 2 arguments. Other screens do the same job through different helpers and different enums. For example, WordEdgeUtils.LineIcon takes IconKind, and CommonComposables.GlyphIcon takes IconType. I am settling on WordEdgeUtils.IconBadge with a single AppIcon enum in app.ui.compose. WordEdgeUtils is already the helper several screens import, so that is less churn than promoting one of the scattered wrappers.

Here the change is mechanical. I swap the imports for AppIcon and WordEdgeUtils and keep every argument the same, so the badge should still render at 52 with a 2.0 stroke in primary. AppIcon probably needs every constant the old enums used: CHECK, TRASH, SPARKLE, PLUS, MORE, AUDIO and CLOSE. Every other caller has to move across too, including SquareIconButton, so the old enums can go. A test or screenshot should confirm the deleted-title screen still shows a check badge at the same size and color.